The field in the service-history screen that holds the status-filtered list of history items is named `listaPesquisaTeste`. The name reads like leftover test scaffolding, yet the field does real work. The item-click handler indexes it by row position whenever a filter is active, and `filtro` builds, sorts and hands it to the adapter. Anyone maintaining the screen has to work out that this "test" list is the list the user sees after filtering. Give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps two lists that describe what the ListView shows. `historicoItensList` is rebuilt in the update path with everything, newest first. `listaPesquisaTeste` is set to null there and rebuilt in `filtro(int statusSelected)`. In `filtro` it gets every item when the status is 0, otherwise only items whose `getCodigoStatus()` matches. It is then sorted by descending id and passed to a new `MeusAtendimentosAdapter`. The click listener relies on that pairing. If the filtered list is null or empty, it forwards `historicoItensList.get(position)`. Otherwise it forwards the filtered list's entry at `position`. The comments already explain this correspondence. The name is the one thing still suggesting the list is experimental.

So the issue is naming only, and I want a name that pairs obviously with the filter method. `listaFiltrada` does that and follows the Portuguese naming used elsewhere in the class. I considered merging the two lists into a single "currently displayed" list, since the click handler's branching is really about which one the adapter holds. That would change control flow, though: the null reset, the empty-list fallback, and when the adapter is swapped. It goes beyond a clarity fix. I also don't want to reuse `listaPesquisa`, which already exists as an `ArrayList<String>` for something else.

Every reference must move together: the declaration, the null assignment in the update path, the null/size check and `get(position)` in the click handler, and the creation, adds, sort and adapter construction in `filtro`. The comment in the click handler that names the field must change too, or it will point at nothing. It's a private field, so no other class should refer to it. I'll still search the project for the old name in case something reaches it by string or via a subclass.

Behaviour is unchanged, including its odd corners, which I'll note rather than touch. When a filter matches nothing, the adapter shows an empty list and no row can be clicked, so the fallback never fires for that case. When `historicoItems` is null, `filtro` leaves the list empty and still sets an empty adapter.

A test should pin the position mapping. After `filtro` is called with a non-zero status, clicking row N should forward the Nth item of the filtered, id-descending list. After the full list is reloaded, the filtered list should be null again and clicks should go through `historicoItensList`. Both hold before and after the rename.